The searchable state/city picker dialog builds its whole screen in Java: a white vertical container with fixed padding, a black title, a search box, a "No match found." line and a list with a fixed height. None of this can be seen or changed in the layout editor, and it does not follow the resource-based look of the rest of the app. The dialog should take its appearance from a layout resource. It should keep the same behaviour: title and hint set by the caller, typing filters the list, and tapping a row reports the chosen item.

Right now the `StateCitySearchableDialog` constructor creates a `LinearLayout` root in code. It sets `Color.WHITE` as the background and pads it by `dp(context, 16)`. It adds a `TextView` title at 18sp in black, then an `EditText` set to single line, then an `emptyText` view that starts `GONE`, then a `ListView` whose height is fixed at `dp(context, 360)`. Only after all that does it call `setContentView(root)`. The filtering method ends by making `emptyText` visible when `shownItems` is empty. A private `dp` helper exists only for this construction.

All of the sizes, colours and ordering are hard-coded, so styling means editing Java. I want the structure in a layout resource, `R.layout.search_state_city_dialog`. The constructor then calls `setContentView` on it and looks up three views by id: `R.id.title`, `R.id.search_box` and `R.id.search_list`. The title text and the hint stay set from code because they come from the caller. `DropdownAdapter`, `setAdapter` and the item-click listener stay as they are. The same move from code-built views to layout files is happening in `PlayVideoActivity`, so doing it here keeps the code consistent. I prefer that to keeping the builder code and only moving constants into dimens and colours, because the builder would still hide the layout from the editor.

Order matters. `requestWindowFeature(Window.FEATURE_NO_TITLE)` already runs before content is set, and `setContentView` has to come before any `findViewById`. `searchBox` and `listView` are `final` fields, so they must be assigned exactly once, in the constructor, from those lookups. The layout has to carry what the code used to set: a white background, 16dp padding, a single-line `EditText`, and a list height near 360dp, or the dialog may collapse or overflow. If an id is missing or has the wrong view type, the dialog fails when it is built, so the ids must match exactly.

Dropping the `emptyText` field also drops the "No match found." message, along with its visibility toggle at the end of filtering. That is a visible loss. Whether the new layout restores an empty state, for example through a list empty view, still needs a look before I call this equivalent.

After that, the `Color`, `View` and `LinearLayout` imports and the `dp` helper are dead and can go. `ViewGroup` is still imported, probably for something further down, so I leave it. `R` needs importing. A test should open the dialog and check that the caller's title and hint appear. It should check that typing narrows the list and that tapping a row calls `onItemSelected` with the item at that position in `shownItems`. A filter that matches nothing should leave the list empty without crashing.